The attachment downloader in FileDownloadAdapter builds its download address from a server host and port hard-coded into the call. The same literal is repeated across many screens. Pointing the app at another server means hunting down and editing each copy, and any copy that gets missed keeps using the old host. Downloads should follow the app's single server setting.

Right now, when a file row is tapped, FileDownloadAdapter gives downloader.startLoad the literal host-and-port string with the relative path urls appended, along with the file name. The same literal sits in the guide and report adapters, the sample and detail activities, the image detail fragment and the enterprise info upload code. That duplication is the whole problem. I'll point all of them at the shared constants in com.dorlevel.utils.Const. Here that means Const.IMAGE_URL as the prefix, since the relative-path concatenation is the same one the image loaders use. The upload endpoints elsewhere already carry a path segment, so they build on Const.SERVER_URL instead.

The concatenation itself stays exactly as it is. That only works if Const.IMAGE_URL has no trailing slash, the way the literal it replaces has none; I still need to check that in Const. Otherwise the paths get a double slash. Apart from the import, nothing else in this adapter changes. A test should confirm that startLoad receives Const.IMAGE_URL followed by the relative path, unchanged.